Reloading the app registry from the database leaves a window where other threads see nothing. During a reload, the registered apps and their actions appear empty until the database has been read again. Any lookup in that window wrongly reports an app or action as unknown. Two reloads running at once can also mix their results. A reload should swap in the new data without readers ever seeing an empty or half-filled registry. Rows deleted from the database must still drop out of the cache.

Right now `loadMapsFromDatabase` starts by clearing `registeredApps` and `appActions`. It then fills them row by row from the `wild_apps` query and the actions query. Both are shared maps, and probably `ConcurrentHashMap`s. A reader calling `getAppActions` or looking up an app mid-reload sees an empty or partly rebuilt map. If a query throws `SQLException` part way through, the cache stays empty or partial. The clear-first approach is there so that deleted rows disappear, and I need to keep that behaviour.

My plan is to read everything into local maps first (`loadedApps`, and `loadedActions` with fresh inner maps). Only after both queries succeed do I copy them into the shared maps. I do `putAll` and then `keySet().retainAll` with the loaded keys. Each key is then always either the old value or the new one. Stale apps are removed only after the new ones are in place. A failed query now leaves the previous cache untouched.

The code also suggests reassigning the fields to the new maps. I am not doing that, because callers may hold the map returned by `getAppActions`. Updating the map in place keeps that reference live. Inner maps are still replaced on each reload, so a caller holding an inner map stops getting updates, and I'll trim that comment to match. I'm also making the method `synchronized` so two reloads can't interleave their puts and retains.

A test should check three things. After a reload that drops an app or action, the removed entries are gone. A reload that throws keeps the earlier contents. A concurrent reader never sees an empty map while data exists.